The "my dynamic" detail screen does not build against the project's current libraries and helpers. It still calls dialog, image-loading and listener APIs through short, unclear names that no longer line up with the real ones. It also refers to an adapter field, a comment API call, a loading helper and a drawable package that have since moved or been renamed. The screen should compile again and behave exactly as before. The mute and verification prompts, avatar and image loading, comment sending and the loading indicator must all keep working, written in readable, named calls.

Right now the comment gate in this activity builds its dialogs through a type called `p.a`. It sets the title and message with `b(...)` and `c(...)`, writes fields like `s`, `d`, `e` and `f` directly, adds the button with `a(0, ..., 0, action)`, and creates it with `a(2131951870)`. None of these names say what they do. The other files that change alongside this one are moving the same kind of dialog to `QMUIDialog.MessageDialogBuilder`, so this screen should match. For the muted case I use `setTitle` and `setMessage` with the same string resource ids, the same dismiss action and the same style id. The verification prompt gets `setTitle`, `setMessage`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, the same in both cases as the other updated call sites.

One edge I want to be careful with is the old `f = true` assignment. The builder-based calls in the related files drop it as well, and nothing in the named builder API I'm using corresponds to it obviously. I'll leave it out for consistency, but I still need to check whether the dialog looks or behaves differently without it. The order of the checks stays as it is. Mute runs first, so a muted user who also lacks face authentication still sees the mute dialog. The verification prompt applies only when gender is 2 and face auth is missing. Both branches still return true so that the input stays closed.

The Glide chains have the same problem. `.b(placeholder)` becomes `.placeholder(...)`, and `DiskCacheStrategy.b` becomes the named `DiskCacheStrategy.NONE`. I want the image code to say what strategy it uses in plain terms, and NONE is the one I'm settling on for both the avatar and the multi-transform image. `rb.a(trans, true)` becomes `rb.transform(trans)`. The multi-transformation itself is built the same way, so the corner and label transforms still apply together.

Several references also point at things that are now named or placed differently in the project. The comment input listeners become `ReplyEditorActionListener` and `ReplyInputTouchListener`. `CornerLabelDrawable` now lives under `app.chat.core.drawable`. The adapter exposes `clickListener` where it used to expose `actionCallback`. The comment call is now `FeedApi.submitAnswer`, with the same arguments: dynamic id, content, `true` and `replyTo.userId`. The static `dismissLoading` helper calls `activity.dismissLoading()` in place of `hideLoading()`, which matches the related observer change that calls `dismissLoading()` directly. I still need to confirm that the two new listener classes take this activity in their constructors and keep the old behaviour. I also need to confirm that `submitAnswer` returns the same observable type that `CommentPostObserver` expects.

I'm not writing an adapter layer that keeps the old short names alive. That would hide the mismatch rather than fix it, and every other touched file is switching to the named APIs outright. A partial migration would just leave two dialog styles in the codebase.

Tests should pin down several things. A muted profile gets the mute dialog and the input is blocked, even when face authentication is also false. A gender-2 profile without face authentication gets a dialog that can't be cancelled by back or by touching outside, and its only action leads to identity verification. Any other gender passes through whatever its face-auth state. Sending a comment shows the loading indicator, passes `replyTo.userId` through, and dismisses the indicator when the result arrives. The images load with the placeholder and the chosen cache strategy.